Messages read back from the database come out with a bare user id, while the message model now describes the sender as a user object. Loading messages from the local store should give each message a sender object, so that code built on that model keeps working on cached messages.

Today MessageCursor fills messageInfo.userId straight from the "user_id" column. The message model no longer uses a flat userId and instead holds a user object. This mapping is the spot where rows from the local store turn into message objects, so it has to match. As written, it either no longer compiles or leaves the sender empty.

The row only stores the id, so I create a fresh MessageUser and set just its id. I considered leaving user null when the column is empty. But callers probably expect a non-null user now, and a half-filled object is safer to read than a null. Its other fields, such as name or avatar, stay unset. Filling them would take a join or a separate lookup, and that is outside this reader. Any code that still reads userId needs a check, though only the MessageCursor mapping changes here. A test should load a row with a known user_id and assert that user is non-null and that user.id equals that value.